The activities and fragments cast every `findViewById` result to its view type, like `(TextView) findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant noise and draw lint warnings. They should go across the app, with no change in behaviour.

In `Awards.onCreate`, the four lookups for `txtDate`, `txtHeading`, `txtDescription` and `progressBarshow1` each carry an explicit `(TextView)` or `(ProgressBar)` cast. The same pattern appears throughout `Notification`, `Announcements`, `TeacherDashboard` and probably other screens. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. Lookups assigned to a typed field or local can drop it. A result passed straight into an expression would probably still need one, but none of the lookups I'm touching are used that way.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the same assignment. No test needs to pin anything beyond a clean compile and the lint warnings going away. The rest of the screen setup, such as the color filter and the `AppController` lookup, is left alone.